The news screen's code is very hard to maintain. It calls helpers with unclear names (single-letter methods on `f_2`, `this.C()`, `m7.e_2`) instead of readable API calls. Nobody can tell at a glance what sets the toolbar title, which check guards the intent extras, or what kind of toast appears on the back-press and offline paths. The other activities are being moved to the same readable form, and the view-id holder is moving to a new package. This screen should read the same way and keep behaving exactly as it does today.

Right now the activity works, but its intent is hidden. In `setupToolbar` it fetches the action bar through `this.C()`, guards it with `f_2.b`, and then calls `s(true)`, `r(true)`, `x(title)` and `w(subtitle)`. In `onCreate` and `loadWebPage` the intent extras go through `f_2.b` and `f_2.c`. The navigation callback uses `f_2.d(this$0, "this$0")`. The two user-facing messages go through `m7.e_2.e` and `m7.e_2.d`. From the call sites these are plainly the support action bar getter, its display-home-as-up, show-home, title and subtitle setters, Kotlin's not-null checks, and a toast library. I want the file to say that directly.

The neighbouring activities (HizSinirlariActivity, PlakaActivity, ResimliOgrenActivity) are getting the same treatment. I'm replacing the unclear helpers with the real names rather than wrapping them in local helpers of my own. In HaberlerActivity that means `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setSubtitle`. The checks become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and the toasts go through Toasty. A private wrapper would add a layer without removing the confusion. Matching the other activities keeps the toolbar setup identical across screens, which makes it easier to pull into one place later.

The toast calls need the most care, because the mapping is a judgement call and not a rename. The back-press hint ("tap once more to leave the site") is informational, so `Toasty.info` fits. The offline message, shown right before `finish()`, reports a failure, so `Toasty.error` fits. I still need to confirm that `e` and `d` on the old helper really correspond to those two styles, so the icon and colour don't change. The durations stay `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and the trailing `true` (show icon) is kept as it is.

For edge cases, the null behaviour has to match. A missing extras bundle or a missing `toolbarTitle` should still fail at the same point. The subtitle keeps its `"news.example"` default, and the URL keeps its long default with the utm parameters. `checkNotNull` on the action bar should throw just as the previous guard probably did if the toolbar were never set. The `checkNotNullExpressionValue` message text is kept verbatim. The branch that loads `getIntent().getData()` directly is left alone.

Beyond this file, `ViewIds` is now imported from `views` rather than `common`, and the other activities make the same switch. I need to check that the class really lives in `views` with the same `toolbar` and `webView` fields. I also need to confirm `NetworkUtil` stays in `common`, and that the project declares Toasty and the Kotlin stdlib so `Intrinsics` and `es.dmoral.toasty.Toasty` resolve. If anything else still imports the old helpers, it should be converted too, or the build will carry two names for the same thing.

A test should pin down four things. First, that launching with `toolbarTitle` and no subtitle shows that title with `"news.example"` as the subtitle and the up arrow enabled. Second, that tapping navigation finishes the activity. Third, that with no network an error toast appears and the activity finishes without loading anything. Fourth, that the first back press with no web history shows the info toast and sets `backPressedOnce`, rather than closing the screen.